On the game detail page, the download button asks "you're not on Wi-Fi, continue?" before doing anything at all when the device is off Wi-Fi. That prompt also appears when the user only wants to pause a running download, install a finished APK or open an installed game, none of which uses mobile data. Separately, pausing right as a download starts does not always take effect. The network prompt should appear only when a tap would actually start or resume a transfer, and pausing should work from the moment a download reports that it is running.

Today the R.id.down click handler in GameDetIntroductionFragment checks Utils.isWifi before it looks at the row's state. Off Wi-Fi it always shows NetworkTypeDialog, and only its confirm button reaches xiazai(). xiazai() is the method that reads btnStatus and decides between download, pause, install, retry, open or continue. So the prompt wraps every action, including status 3 (install), 5 (open) and 1/2 (pause). I will move the check inside xiazai, after down(appInfo) has resolved the current row. It should gate only the statuses that start a transfer, which are 0, 4 and 6. xiazai gets a confirmed flag so the dialog's OK can call back into it without prompting again. This is better than duplicating the status logic in the click handler, because the decision stays in one place.

The pause problem is in DownloadManager's start path. It sets btnStatus = 1 and saves before building the request and putting the task into tasks. Saving probably notifies observers, so a listener that reacts to status 1 by pausing can run before the task is registered. A pause would then have nothing to cancel. I will move the status change and save to just after tasks.put, so "downloading" is only announced once the task can be paused. The early containsKey return is unaffected.

The tests need to follow these semantics. DownloadActivityTest already has an observer that clicks down as soon as app 6 reaches status 1. That only pauses reliably with the reordering. The non-Wi-Fi test expects the dialog on the first tap, and then an install intent on a later tap with no dialog in between. I also want the button taps in DownloadActivityTest and GameDetActivityTest to go through a shared TestSupport.click helper instead of raw performClick. The intent is for it to click and then let the main looper settle before the next assertion reads a dialog, toast or started activity. I still need to confirm what TestSupport offers and add the helper there.

The tests should pin down four things: off Wi-Fi a fresh download prompts, install after completion does not prompt, pause at status 1 lands on 6 and stays there, and resume completes with zsize equal to the APK file length.